Our test bases find the "current dialog" in inconsistent ways. ShellScreens takes the last still-showing dialog. GameTest's dialog(id) takes Robolectric's latest dialog, which can be a dialog that no longer shows when an earlier one is still on top. Game tests should find the top showing dialog the same way shell tests do.

ShellScreens has a private top() helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog for which isShowing() is true, so a dismissed later dialog never hides a still-visible earlier one. GameTest.dialog(id) uses ShadowDialog.getLatestDialog() instead. When the most recent dialog has been dismissed, that wait keeps failing even though another dialog is showing with the wanted view. I could copy the loop into GameTest. Instead I move it up into the shared AppTest base as a protected static topDialog(), which already iterates the shown dialogs for streakDialog(), and have both subclasses call it.

In ShellScreens, dialog() and showing(id) switch to topDialog(), and the private top() plus the ShadowDialog import go away. GameTest drops its import too and waits on topDialog() being non-null and holding the id. A test should cover a later dialog dismissed over an earlier one that still shows.